ShareService still reads the cached user's Twitter token and secret through the old `userRepository` field, even though cached-user access is being consolidated elsewhere. Twitter caption posting should read those credentials from the app-wide data source so sharing keeps working after the repository field goes away.

Right now `postCaptionToTwitter` only does work for types 1 and 6. Inside a try block it checks that `userRepository` is non-null. It then reads `getCachedUser().getTwitterCredentials()` for the token and the secret, and calls `TwitterHelper.postStatus` only when both are non-null. Other types fall through to true, and so do a missing key or secret and a null field. The only false result comes from a caught NullPointerException, after the Twitter failure broadcast. The cached user probably now lives behind `appData`, so the simplest path is to swap the field and leave the control flow alone. I'm choosing not to restructure it, for example by reading the credentials once, because this change is only meant to move the source.

The javadoc names the null field, so it needs to say `appData` too. I still need to check that ShareService declares and injects `appData`, and that other uses of `userRepository` in this class move over as well. A test should check four things. A null `appData` returns true without posting. Null token or secret returns true. Valid credentials on type 6 post once. A null cached user hits the NPE path, broadcasts the failure and returns false.